The SDK's settings holder and its accessors have one-letter names (e, n(), q(), y(), w()). This makes call sites such as the pre-register product lookup hard to read and review. The class and its accessors should have descriptive names, and every caller should use them, with behaviour unchanged.

Today getPreRegisterProductId in PreRegisterHelper reads "RiverSDK.PreRegisterId" through e.n().q().getStringData. If that is empty and a context exists, it falls back to the "gp_pre_register_product_id" resource. The class e is the settings singleton. n() returns the instance, y() returns the game's fixed settings, q() returns the settings that may change at run time, and w() returns the platform. Nothing in those names says any of this, so readers must open the class every time. I am renaming the class to SDKConfig and the accessors to getInstance, getGameSettings, getRuntimeSettings and getPlatform. The names match the class's own doc comments. I am not adding wrapper aliases, because that would keep the unclear names alive.

This is a pure rename, so every caller has to move in the same change. That covers the import and call here, the server-address builder, SamsungSyncPurchaseRequestUtils with its fully qualified references, ShowPurchaseMsgsAction, and the tests that call setUp and putStringData. The other one-letter names such as i stay as they are. No new tests are needed. The existing ones should still pass, including the OOAP history test that puts "pre_reg_reward" into the runtime settings.